The player screens' layout code holds the compose UI node setters (measure policy, local map, composite key hash, modifier) in local variables declared with a `NodeSetter` type. The rest of the codebase is moving to treat these setters as plain two-argument function values, and other screens are being aligned the same way. The player screens need the same treatment, so that their locals match what `ComposeUiNode` exposes and what `Updater.set` and `Errors.updateHash` accept. Layout behaviour, including when the key hash is written, must not change.

In the column layout around the collapse button, `PlayerScreens` reads `ComposeUiNode.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into locals typed `NodeSetter`. It then passes them to `Updater.set` or, for the key hash, to `Errors.updateHash`. Two box layouts further down do the same for the key hash alone, and pass the other setters inline. The declared type is the only problem. Other screens such as `CommentsUi`, `ProfileScreen`, `AuthComposables` and `PlaylistItemContent` are switching these same locals to `Function2`, so the setters are probably now exposed as `Function2` values. A local still typed `NodeSetter` would then stop matching.

The smallest consistent fix is to retype each such local as `Function2`. Inlining the field reads, as the box blocks already do for measure policy and local map, would also work. I am keeping the named locals so the code reads the same as the parallel files and the change stays a pure type swap. That covers four locals in the column block and one `setKeyHash` in each of the two box blocks. The guard stays as it is. It still calls `updateHash` only when `isInserting()` or `inserting` is true, or when `rememberedValue()` differs from the hash.

Two things still need a check. First, whether `Function2` is already imported here; two of the other files add `kotlin.jvm.functions.Function2`. Second, whether any leftover `NodeSetter` use or import remains in this file after the edit. The `Updater.set` and `Errors.updateHash` signatures need a look to confirm they accept `Function2`. A test only has to show that the player screens still compose and lay out. It should also show that the composite key hash is written on insertion and skipped when the remembered value is equal.